The math quiz activities each import configuration and user-session helpers from a different package under a different class name (session, preferences, settings, URLs). The helpers should be unified so every screen uses one shared config class and one user-preferences class. This keeps the screens consistent and easier to maintain.

Right now the multiplication quiz screen imports AppConfig and UserSession from app.core.data, stores a UserSession in the userSession field, and builds it with new UserSession(this). The login, invite, home, quiz and subtraction screens each pull their own equivalents from other packages: ApiUrls and SessionManager, AppSettings and UserPreferences, or d.e.a's AppConfig and Session. The project is moving to one pair, AppConfig and UserPrefs in app.common.util. For this screen I only need to switch the two imports, the field type and the constructor call.

I keep the field name userSession rather than renaming it, so the rest of the class is left as is. Those call sites still need a look to confirm that UserPrefs provides every method they use, since UserSession is no longer imported here. A build of the whole project is the real check. A simple test should confirm that the activity starts and can read preferences through the new type.